On the login-with-code screen, each time the user asks for a code again, another set of observers is registered on the register response and on the error stream. A single response then gets handled several times. Each request also starts a new resend countdown while the old one keeps running. The countdown also keeps ticking after the screen is destroyed. Repeated requests should behave like the first one. There should be one reaction per response and one live countdown, and nothing should tick once the screen is gone.

Right now the method that sends the code request calls viewModel.updateUser and then attaches LoginWithCodeStatusObserver (mode 2) to registerResponse and LoginWithCodeObserver (mode 1) to error. Nothing stops a repeat. Every resend adds another observer pair bound to the same lifecycle, so each emission reaches every pair. The countdown has the same kind of problem. An anonymous CountDownTimer is created and started with no reference kept. Each new one runs beside the old ones, all writing the remaining time through onTick. After onDestroy, the only cleanup is disposables.clear(), so nothing stops a timer that is still running.

For the observers I'll add a private flag, separate from the existing observersAttached, which probably guards other observers. I'll set it on the first attach and skip later attaches. I could remove the observers before re-adding them instead, but then I'd have to keep the observer instances. The flag is simpler, and because the observers are tied to the activity lifecycle, once per instance is enough. A recreated activity starts with a fresh flag, which is correct.

For the timer I'll keep it in a nullable field. I'll cancel any existing one before making a new one and cancel it again in onDestroy before clearing disposables. The countdown length still comes from CoverImageConfig.cacheDurationMillis, so resuming after recreation is unaffected. A test should request the code twice and check that one register response reaches the status handler only once. It should also check that after destroy no tick updates the stored remaining time.